The token array holding each split input line is named `xxx` in the invasion solution, and `xx` or `xxx` in sibling solutions such as collatz and mortgage. These placeholder names are unclear and inconsistent. Give the array one readable name used the same way across these solutions, with no change in behaviour.

In the invasion solver, each line read through readLine is split on single spaces into a String array called `xxx`. The array is used twice. First it gives n, m, a and k from the header line. Then, inside the loop over m edges, the same variable is reassigned to supply t1, t2 and d before setM is called both ways. Nothing is wrong with the logic; the name just says nothing, and it differs from `xx` in collatz. I'll rename it to `ss` everywhere it appears: the declaration, the four valueOf calls, the reassignment in the edge loop and the three parseInt calls. The name `ss` ties it to the line string `s`, and I'll make the same rename in collatz and mortgage.

This is a pure rename, so parsing, the zero check on n and the edge indexing stay as they are. The one thing to check is that `ss` does not shadow or clash with another local or field in the class; that still needs a look before I rename. A test should confirm that sample input gives byte-for-byte the same output as before.